The base activity's hooks for supplying a fragment and a view model are being renamed. Activities such as EditfavouriteActivity still override the old getBaseFragment and getBaseViewModel names, so they no longer match the base class. They should override getFragment and getViewModel, keeping their current behaviour, so the project builds again.

EditfavouriteActivity extends MobiquityBaseActivity<MobiquityBaseViewModel>. It overrides getBaseFragment to return editFavouriteFragment, the instance it adds to the editfavourite_fragmentContainer in onCreate. It overrides getBaseViewModel to return null, since it has no view model of its own. The base contract is moving to the names getFragment and getViewModel. With the old names, the override modifiers would no longer match anything in the base class and compilation would fail. So I am renaming both overrides and keeping the bodies as they are: the same fragment instance and null. Adding forwarding aliases in the base would be the alternative, but it would leave two names for one hook.

Here the return types BaseFragment<*> and BaseViewModel? already fit, so only the names change. The same rename is needed in every other subclass, including the favourites, statement, refund and country-data activities. Several of them also need their type fixed. Some use BaseViewModel<*>, and one uses a raw BaseFragment; these become BaseViewModel? and BaseFragment<*>. Any caller of the old names elsewhere still needs checking. A test should pin that getFragment returns the same instance that was added in onCreate, and that getViewModel returns null.